The mutual-fund screens depend on the account-aggregator dashboard's ComponentDispatcher only to build their log and analytics TAG strings. That couples unrelated features together. These fragments should derive their tags on their own, still producing the plain class name.

Across the mutual-fund fragments, TAG comes from ComponentDispatcher.getSimpleClassName(SomeFragment::class.java). This pulls in com.elsavo.accountaggregator.dashboard.ui.component just to turn a class into a short name. In MFSystematicPlanContainerFragment that import serves no other purpose. Several of these tags also double as analytics screen names or as the result-sheet tag, so the string value has to stay the same. Using ::class.java.simpleName is the standard library equivalent. I still need to check that getSimpleClassName really returns the plain simple name, with no prefix and no trimming. If it does, the emitted screen names don't change.

I'll make the same swap in every affected fragment and drop the import each time. I'll keep the existing shape of each declaration, whether that is an instance val, a companion val, or by lazy. One edge case: simpleName is empty for anonymous classes and returns only the inner name for nested classes. All of these are named top-level fragments, so that doesn't apply. A test should assert that each TAG equals the bare class name, and that the analytics screen names come out unchanged.